TransferRecordDetailFragment no longer compiles against the reorganized base and core packages. It still imports HttpCallback and ToastUtils from their old locations and overrides BaseFragment hooks under their former names. It needs to build and behave as before, with the same page title and content container.

The fragment imports HttpCallback from core.network and ToastUtils from core.util. It also overrides getPageName(), returning Object, and getContentLayoutId(). The core packages have been regrouped, so these now sit in core.callback and core.utils, and BaseFragment's hooks are now getTitle(), returning String, and getContentViewId(). Sibling fragments such as TransferRecordListFragment, RealNameFragment and GameDetailInfoFragment are moving the same way. The fix is to repoint the two imports and rename the two overrides. I keep the bodies as they are: the title still returns AppConstants.TRANSFER_RECORD_DETAIL_PAGE and the container is still R.id.ll_content_layout.

Narrowing the return type from Object to String only works if that constant is a String, so I need to check it. The @Override annotations will catch any hook name I get wrong. The rest of the file may also call old helpers, like setTitleText or initActionBar, which other fragments are renaming, so I still need to look through it. A test should confirm the page still shows the right title and that content renders in ll_content_layout.